The code that resizes the web view in WebAppInterface uses cryptic local names: localms, localmsH, ll and tt. Anyone reading the height animation has to work out what each one holds. I want these renamed to say what they are, as part of a readability pass across the SDK. The animation, the height cap and every other behaviour must stay exactly as they are.

Inside runOnUiThread, the code reads Resources.getSystem().displayMetrics into localms, reads heightPixels into localmsH, and takes webView.layoutParams as ll. It builds a ValueAnimator from ll.height to the requested height times density, plus 2, plus 400. In each update it casts the animated value to tt. It applies tt only when tt is below localmsH minus 300. The names tell the reader nothing. I'll rename them to displayMetrics, screenHeight, layoutParams and animatedHeight. I'm only renaming, not restructuring. screenHeight still goes back to Resources.getSystem() instead of reusing displayMetrics, and the expression and the 300 and 400 offsets stay as they are.

The new name layoutParams shadows nothing that matters. It is a local inside the lambda and is used on webView explicitly, but I'll still check that it compiles without ambiguity. In this file the rename must reach every use, including the closure. The other files are getting the same treatment: it1, takePictureIntent, cachedMatches, default_value and the misspelled hour constant. No behaviour changes, so existing tests on the resize should pass untouched. A test could fix the target height for a known density and confirm that frames at or above the screen-height cap are skipped.